When a cluster is removed and its applications are redeployed to a server, any deploy failure is silently swallowed. The application just stays INSTALLED with no trace of why. Operators need the failure recorded in the log, naming the application and server, so they can diagnose it.

In deployApplications, each ApplicationDeploymentDescription goes through ServerDeploymentService.getInstance().deploy(). On success the state is set to RUNNING. On failure the exception hits an empty catch block. The application keeps the INSTALLED state from undeploy, and the whole list is still sent to the DAS through updateApplicationStateToDAS. That recovery behaviour is correct and I want to keep it. Deploying each application on its own and carrying on past failures should also stay as it is. The only gap is that the exception disappears. I'll log it inside the catch, passing the application id, the server name and the exception itself so the stack trace is kept.

The class probably already defines numbered message constants with matching level constants. I'll use _15 and _15_LEVEL, but I still need to check that the message text takes two parameters in this order. I'll guard the call with isLoggable, as the rest of the file probably does. The Javadoc needs to say the failure is logged, not ignored.

A test should make deploy throw for one application and check three things: the failure is logged with its id, the other applications still reach RUNNING, and the full list still reaches the DAS.